SpecialGenreActivity has moved out of the explore package into the homepage package. The password-reset screen still points at the old location and reads the "cancelable" intent key off the activity, so it no longer builds. It should open genre selection from the new location and keep it non-cancelable.

Right now, after a password reset, ResetPasswordFragment checks Login.getInstance().getUserInfo().isHasChosenGenre(). If that is false, it starts SpecialGenreActivity with SpecialGenreActivity.cancelableExtra set to false, so the user has to pick a genre. The activity now lives under com.melveren.muzik.homepage.activity. The extra-key constant I'm targeting is AppConstants.cancelableKey in app.shared, rather than a field on the activity. I'm updating the import and reading the key from AppConstants. That keeps this fragment in line with LoginActivity and VerifyUserFragment, which get the same edit.

Redefining a local key string here is an option, but a separate string could drift from whatever the activity reads. I'd rather use the shared constant. I still need to check that the relocated activity reads its cancelable flag under AppConstants.cancelableKey. If it doesn't, the false value is silently ignored and genre selection becomes dismissable. A test should assert that the launched intent carries false under that key when no genre has been chosen, and that nothing is launched otherwise.